The transaction tracking interceptor still fetches its transaction context through the old `getCurrentContext` accessor. The rest of the agent is moving to the `getTransactionContext` accessor. This interceptor should read the context the same way, so its method begin and end tracking keep working after the accessor rename.

Right now `onMethodBeginTracked` and `onMethodEndTracked` both call `transactionContext.getCurrentContext()`. They then read `isDirty()` and `getRuntimeState()` from the result to decide whether to record state. The same accessor change is happening in `BaseInterceptor.isEnabledForInvocation`, which this class extends, and in the JMS exit interceptor. So the old name is probably being retired across the agent. This class would then be left calling a method that no longer exists, or reading through a different path than its base class uses.

The smallest consistent fix is to switch both call sites to `getTransactionContext()`. Nothing else in either method changes. I am not wrapping this in a helper. The other interceptors call the accessor directly, and matching them keeps the pattern uniform. I still need to check that `getTransactionContext()` never returns null where `getCurrentContext()` did not, because both methods call `getRuntimeState()` or `isDirty()` on the result immediately. A test should confirm that begin tracking with a dirty context still records state, and that end tracking resolves the class name from a non-null return value.